Every Robolectric test class that talks to the stub backend has its own copy of the code that starts the news server on port 8360 before each test and stops it afterwards. The copies have drifted: only ListTest checks for a null server before stopping it. The setup should live in one place so the classes behave the same and a new test class gets it without copying.

Today ShareTest, DrawerTest, SettingPushTest, StartTest, ArticleTest, ArticleLinksTest, SignInTest, CommentsTest and ListTest each declare a NewsServer field. Each has a @Before that calls NewsServer.start(8360) and an @After that stops the server. Only ListTest's @After checks for null. In the others, if start throws, the teardown fails with a NullPointerException and hides the real error. I'll move this into one abstract base class that holds a protected server field, so subclasses can still reach it. Its teardown keeps the null check. A JUnit rule would also work, but I'd have to rewrite every reference to `server`. A base class keeps the field name, and JUnit runs inherited @Before and @After methods anyway.

Each test class then extends the base class and loses its own field, lifecycle methods and the imports they needed. ArticleTest and ArticleLinksTest probably still use NewsServer elsewhere, so I need to check that before dropping that import. The port stays 8360. No new test is needed. The existing suites should pass unchanged, which confirms the server still starts and stops around each test.